Several error handlers in the app compare HTTP status codes against bare numbers such as 406 and 404. A reader has to know or look up what each number means. The checks should say which HTTP status they mean, and the redeem, check-in and scratch-game screens should keep exactly the same behavior.

In the point-based redeem animation, onError branches on errorCode == 406. In that case it shows an error dialog whose button is labelled with str_ViewCode. The check-in animation's onCheckinError does the same kind of test against 406 to open manual barcode entry. ScratchMatchGameActivity compares the parser's status code to 404. The bug is readability, not behavior. I'll use the JDK's named constants, HttpURLConnection.HTTP_NOT_ACCEPTABLE and HTTP_NOT_FOUND, instead of adding an app-level constants class. They are standard, their values are exactly 406 and 404, and each file needs only one import.

The comparison value does not change, so every branch should fire on exactly the same codes as before. The dialog and intent logic stays untouched. In the redeem file I add the java.net.HttpURLConnection import next to the existing java.util.ArrayList import. A test, if one is wanted, should check that an error code of 406 still goes down the special-dialog path and that other codes still fall through. It should make the same check for 404 in the scratch game.